Passing an affiliate shop category between screens crashes at runtime whenever the category carries a non-null list of affiliates, because the affiliates inside it cannot be serialized. Categories with their affiliate lists need to be passable intact, so screens receive full data without crashing.

AffiliateCategoryShop already implements Serializable, and its doc comment admits the gap: the nested Affiliate class does not. Java serialization walks the whole object graph, so any category whose affiliateList holds Affiliate instances throws when written to a Bundle or Intent. The same problem hits productAffiliateCategoryTravelList entries. The fix is for Affiliate to implement Serializable too. I prefer that to marking the list transient or nulling it before passing, since the receiving screen probably needs the affiliates. Moving to Parcelable would mean reworking every caller.

Affiliate is open, so subclasses inherit Serializable. Their own fields must also be serializable, which still needs a look. The fields I can see are strings, which serialize fine. I'll update the comment to match. A test should round-trip a category with a populated affiliateList through ObjectOutputStream and ObjectInputStream and check that id and merchant_name survive.